Several list fragments hand the tapped item to a detail screen through an Intent extra named "bean", and each wraps it in an explicit Serializable cast with its own import. The cast adds noise and hides the bean's real type. I want these call sites cleaned up consistently, with no change in behaviour.

In HospitalCare_List_Fragment the item click handler takes dataList.get(position-1), casts it to Serializable and passes it to putExtra under "bean". The minus one is correct and stays, because the refresh header occupies position 0. The cast is probably redundant: the element type of dataList likely already implements Serializable, so the compiler can pick the right putExtra overload on its own. I'll confirm that before relying on it. If the bean also implemented Parcelable, dropping the cast could make the call ambiguous or send it through a different overload, which would change what the detail screen has to read back.

Once the cast goes, the java.io.Serializable import is unused, so I remove it too. The same cleanup applies to Oldmanservice_List_Fragment and Index_lookafter_Fragment, which use the same pattern. A useful test taps the first data row and checks that the detail activity gets the matching bean under "bean".